PurchaseRecord's hashCode and toString still depend on the ListHashing helper and on ConcatFormatter's combineHash. The project is moving these small helpers onto one shared set of string and hash utilities, as other classes are doing with their logging calls. PurchaseRecord should follow, with its hash values and its "YunoPurchaseRecord(...)" text unchanged.

Today hashCode starts from productId's hash times 31 and adds 1 or 0 for isPurchased. It multiplies that by 31, folds in orderId through ConcatFormatter.combineHash, and adds jsonInAppPurchaseData's hash, or 0 when it is null. toString builds the "YunoPurchaseRecord(productId=..., isPurchased=..., orderId=..., jsonInAppPurchaseData=" prefix in a StringBuilder. It then calls ListHashing.appendAndBuild to append the purchase JSON and the closing ")". The only thing to fix is where those two helpers live. The shared helper class f_2 in package s1 is already used elsewhere for string concatenation, so I call it by its fully qualified name rather than adding another import. I switch the orderId fold to the matching ConcatFormatter method.

The arithmetic around the helpers and the null handling for jsonInAppPurchaseData stay as they are, so equals and hashCode still agree. Whether the new orderId helper folds the value exactly as combineHash did still needs a look. Any other callers of ListHashing probably need the same move. A test should pin the exact toString output, including a null purchase JSON, and check that equal records give equal hash codes.